The members injector for NearCompanyActivity still uses names from an older template. Its adapter provider is called quickAdapterProvider, and its setter is injectMQuickAdapter, yet the field it actually fills is companyAdapter, as its injected-field signature says. Anyone reading the injector, or matching it against the activity, is pointed at a field that does not exist. The provider, the constructor and factory parameters, and the injection method should all be named after the companyAdapter field, as the other injectors in the app are being brought into line. Injection behaviour should not change.

Right now NearCompanyActivity_MembersInjector holds four providers: the presenter, the adapter, RxPermissions and the exposure presenter. injectMembers asks each of them once, in that order. The adapter goes through injectMQuickAdapter, which assigns instance.companyAdapter. The @InjectedFieldSignature on that method already names NearCompanyActivity's companyAdapter field. Only the Java identifiers still say "quick adapter", so the method name and the provider name disagree with the field they serve.

The fix is a pure rename. The field becomes companyAdapterProvider, and the constructor and create() parameters take the same name. The static setter becomes injectCompanyAdapter, which matches the inject<Field> naming that injectMRxPermissions and injectExposurePresenter already follow. I'm leaving the setter's parameter as mQuickAdapter. It is local, nothing outside can see it, and the sibling injectors I'm renaming alongside (AreiaActivity, MyFeedBackActivity, HomeRecommendFragment, TobuyActivity) keep that parameter name too, so the set stays consistent. The signature string, the parameter types and positions, and the call order in injectMembers all stay exactly as they are, so callers of create() compile unchanged.

The real risk is that injectMQuickAdapter is public static. Something else may call NearCompanyActivity_MembersInjector.injectMQuickAdapter directly, for example a generated component or a subclass injector, and that call would stop compiling. I still need to search the project for every reference to the old name and update it in the same change. The same applies to the other injectors being renamed now: several of them are likely to have been called the same way by component code. Dagger's own generated code would normally match the field name. Since this file is hand-maintained, the component side probably needs to be checked by hand.

A test should build the injector with create() from stub providers and call injectMembers on a NearCompanyActivity. It should check that companyAdapter, the presenter, mRxPermissions and the exposure presenter each receive the instance their provider returns. It should also check that each provider's get() is called exactly once per injection. Beyond that, a successful compile of the whole project is the main signal that no caller of the old method name is left.